The coroutine body classes, such as SyncChildAlbumCoroutine and its siblings, don't compile cleanly. The `@DebugMetadata` annotation they use is never imported, and they implement the raw `Function2` type, which draws raw-type warnings. I want these classes to compile without errors and without raw-type noise.

SyncChildAlbumCoroutine is annotated with `@DebugMetadata`, but the file imports only `Continuation`, `SuspendLambda`, `Function2` and `ResultKt` from kotlin, and nothing else brings the annotation in. It fails to resolve. The class also implements raw `Function2`. The same pattern repeats across many coroutine classes in the project: FCountUidAction, ShowToastContinuation, LoadEventsContinuation, the logging coroutines and others. Each one needs the same two fixes, so I apply them uniformly and do not special-case this file.

The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and parameterize the interface as `Function2<Object, Object, Object>`. I could pick tighter type arguments, such as a scope type and `Continuation`. But invoke's existing signature probably takes and returns plain Object, and narrowing it would force signature changes and risk breaking callers. Object keeps the current behaviour and silences the raw-type warning.

I should check that invoke's override still matches the generic erasure. The check is simply that the classes compile with no unresolved-symbol or raw-type diagnostics.